The policy migrator editor component sets the horizontal alignment of its status and description labels with a bare number, 2. A reader has to remember that 2 means left alignment in Swing. The alignment should be stated by name so the intent is clear. The layout must not change.

In createUI, both statusLabel and the locally built descriptionLabel get setHorizontalAlignment(2). FLabel probably extends JLabel or follows its constants, and in Swing the value 2 is SwingConstants.LEFT. So the labels are left-aligned today, but the reason is hidden in a magic number. The class comment describes these labels spanning columns 1 to 3 on rows 0 and 1, which makes it more important that their alignment is easy to read. I will switch both calls to SwingConstants.LEFT and add the javax.swing.SwingConstants import.

I could use FLabel.LEFT if FLabel inherits the constant through JLabel. I'd still have to check that, and naming SwingConstants directly works whatever FLabel's hierarchy is. I need to avoid LEADING. It is a different value and acts differently under right-to-left locales, which would change the behaviour. The value stays 2, so nothing else should need to change. There is nothing meaningful to test beyond confirming that the labels still render left-aligned.